On an event's comment page, if the server refuses the request for the next page of comments, the list stops loading more for good. Scrolling back down never asks again. A refused page should leave the page in place, and a later scroll to the end should retry the request.

In ActivitysCommentActivity the comment list handler's default branch calls updateFailureState(false) when a page comes back refused, but mLoading stays set. The scroll-to-end trigger then probably believes a request is still in flight and never fires again. GroupActivity has the same branch and needs the same fix. The smallest correct fix is to clear mLoading in that failure branch, next to the state update. That way the next scroll to the end can ask again. I don't want to add an automatic retry, because that could hammer a busy server.

The EventsTest case should make the server busy once for article/commentList and scroll to the end. It should check that view_load_fail is not shown, since the comments already on screen stay. Then it scrolls back to the top and down to the end again, and expects the page to load: 25 items and the last comments showing.